The tooltip-sorting code is cluttered with redundant casts. It casts enchantment.comp_349() to class_1887 even though the holder is already typed as class_1887. The tip checks test instanceof class_2588 and then cast the same value again on the next line. The tooltip component factory does the same with IconTooltipText. The goal is to remove this noise so the code reads clearly, with no change to how tooltips behave.

In addEnchantmentToList the parameter is a class_6880<class_1887>, so comp_349() already returns a class_1887. The explicit casts on both the key lookup and the list.put call do nothing. I'll drop them. The outer cast to class_2588 on method_10851() stays, because that return type is the general content type.

isEnchantmentTip and isCurseTip each check that content is an instanceof class_2588 and then cast it again to read method_11022(). The IconTooltipComponent factory casts text to IconTooltipText twice after its own instanceof check. Pattern matching (instanceof class_2588 translatable, instanceof IconTooltipText iconText) binds the variable once and removes the repeated casts. It also keeps the && short-circuit, so a non-translatable tip still returns false before any key lookup.

This needs Java 16 or later. The project's language level still needs a look, though the use of records suggests it is already recent enough.

The behaviour stays identical. Existing tests would confirm two things: enchantment and curse tips are still recognised by their translation key, and plain text still falls back to class_5683.